The negative ("close") action on the interview registration confirm dialog still dispatches through a hand-built coroutine-block object rather than the view model's suspend API. It should call the view model's negative-button handling directly, so this dismiss path stays readable and consistent with how the dialog's other view-model calls are made.

In case 5 of DispatchClickListener, I cast the target to InterviewRegisterConfirmDialogFragment and take its viewModel. Then I launch on viewModelScope with block = OnClickNegativeButtonCoroutine(viewModel, null), a callable object that wraps the negative-button logic and takes an extra null argument whose purpose is unclear. After that I clear ScreenFlags' isDialogShowing and dismiss the fragment. The dialog fragment is also moving its reloads to launching a suspend function on the view model. So I want this path to match: a lambda on viewModelScope that calls a suspend extension, onClickNegativeButton, imported from app.interview.

The launch stays on viewModelScope rather than a fragment scope. That way the work outlives the dismiss that follows right after it. The flag reset and the dismiss order stay as they are, and the comment still holds.

I need to confirm that onClickNegativeButton exists in app.interview with the same behaviour the wrapper had. I also need to find any other callers of OnClickNegativeButtonCoroutine. A test should pin down that tapping close runs the negative handling once, clears isDialogShowing, and dismisses the dialog.